In the player update code, the local that holds the result of `player.advance(frameDelta)` is named `playerFrameDone`. Every check that means "this animation has ended" reads as `!playerFrameDone`, which says "frame not done" and is the reverse of what the value means. The mob update code has the same problem with its `animEnded` field. Anyone editing these state transitions can easily invert a condition by mistake. I want these values named for what `advance` actually returns, true while the animation is still playing, with gameplay left exactly as it is.

In `updatePhysics`, the return of `player.advance(frameDelta)` goes into `playerFrameDone`. The checks that follow all use the negated form. Examples are `player.animation == 8 && !playerFrameDone` to open the game over screen, and `player.animation == 3 && !playerFrameDone` to drop back to idle. The hurt recovery uses `!playerFrameDone || player.animation == 0`, and the run transition, the rage special ending, the turn and the climb handling use the same pattern. The method's comment already speaks of the false result as the current animation having ended. So `advance` returns true while the animation is running and false once it finishes, and the name says the opposite.

The code works, but the name makes it hard to read. Something called "done" is tested with a `!` wherever the code wants to act on the end of an animation, so each condition reads backwards. `MobAgent` makes this worse. Its `animEnded` field takes the same `sprite.advance(GameScreen.frameDelta)` result. In the `kind == 0` branch, `sprite.getAnimation() == 8 && animEnded` leaves the animation alone and the else branch restarts it. Read literally, that says "leave it once it ended", but the code actually means "leave it while it is still playing".

One fix the code suggests is to keep the "done" or "ended" meaning and store `!advance(...)`. That would mean flipping every condition in both files, including the `||` in the hurt recovery and the positive tests in `MobAgent`. It is a large edit with a real chance of missing one site and changing behavior. A straight rename to `playerAnimPlaying` and `animPlaying` keeps every expression the same. The only change is that the name now matches the value, and `!playerAnimPlaying` reads naturally as "the animation has stopped".

The rename has to be complete and exact. In `GameScreen` it covers every use inside `updatePhysics`, including the transition for states 22 to 25 into animation 12 and the combined `!playerAnimPlaying && player.animation == 6` check. In `MobAgent` it covers the field declaration, the assignment in the update, the `!animEnded` checks on attack animations 4, 5, 10 and 13, and the positive checks on animations 8 and 9. I should probably search the rest of the project for other readers of `animEnded` before renaming the field. It has package access, so other classes in that package could touch it. The method comment on `updatePhysics` also needs a look so its wording still matches the new name.

No edge case changes, because no operator or operand changes. It is still worth rechecking the places where the negation mixes with other terms. One is the hurt recovery that fires when the animation stopped or is already idle. Another is the death path on animation 8, which also raises `levelIndex` and clears `timeUp`. Both should read correctly under the new name without any change to their logic.

There is no new behavior to test, so a test should pin down that behavior stays the same. Drive `updatePhysics` with a sprite whose `advance` returns false on a chosen frame, then check each transition. Animation 8 should lead to `screenState` 30 with `levelIndex` raised by one. Animation 15 should leave `playerState` at 0 with the animation back at 0. A walk animation, 1 or 12, with `playerState` of 3 or 4 should become animation 2 with state 5 or 6 depending on `facingRight`. For mobs, an attack animation that reports not playing should restart while the target is near. A kind 0 mob whose animation 8 or 9 is still playing should not have it reset.